In the message area's "users I like" tab, tapping a person's nickname does nothing. Tapping the avatar on the same row opens that person's profile page. Tapping the nickname should do the same, as it already does in similar lists. People expect the name to be tappable and end up stuck on the list instead of reaching the profile. A tap on the name should open the tapped user's personal page and log the same click event as an avatar tap. A regression test should keep this working.

The row click handling lives in MyFavorListFragment. It compares the clicked child's id against a few constants in AppResources.IdRes2. If the id matches the avatar or the nickname, it opens the profile through IPersonalPageService.toPersonalPage with the user's uid and reports event "10702"/"0001". The invite icon goes to MyFavorInviteHandler, and any other id is ignored. The nickname check, though, compares against favor_me_nickname, which is the nickname view of the "likes me" list. The rows of this list use my_favor_nickname for the name, so a tap on it matches nothing and falls through to the "do nothing" case. The avatar works only because both lists share that id.

The fix is to compare against the right id. IdRes2 has no entry for my_favor_nickname yet, so I add one next to the others, mapped to R.id.my_favor_nickname. Then I change the condition to use it. I could have kept favor_me_nickname and also accepted my_favor_nickname. But favor_me_nickname never appears in this list's rows, so keeping it would only hide the mistake. An exact match to the id this list actually uses is clearer. The existing comment above the check already says "avatar and nickname", so it stays accurate.

For the test I want to go through the real UI path, not call the handler directly. That means hosting IIMUI's main fragment in a plain FragmentActivity, tapping the tab in chat_tab_rv, waiting for the row, tapping the nickname, and checking the started activity. likesMeTabListsWhoLikesMe already does this setup inline for tab position 2. I'll move that setup into a small helper that takes the tab position, and use it in both tests; this tab is at position 1. The backend stub replies to queryLikeUsers with one user, uid 2002 named Ann.

The awkward part is timing. The list probably shows a loading view first, so the row is not there right after the tab is tapped. I'll loop a bounded number of times, advancing the main looper by 100 ms each pass and sleeping briefly to let background work finish. The loop stops once nameShown finds something under my_favor_nickname. Looking up the name through nameShown also confirms that the layout really uses that id. After the loop I find the view from the decor view and call performClick.

The assertion checks the next started activity recorded by the Robolectric shadow of the host. Its component class must be PersonalPageActivity. That pins down exactly the broken behaviour: a nickname tap in this list must lead to the profile. I won't assert the uid extra or the reported event here; the activity class alone catches this bug. The existing likes-me tests should keep passing unchanged after the refactor to the shared helper.